The markets tab search has no test coverage. Typing a name such as "lite" should list the matching pairs from every market, not only the open one. Closing the search should bring back the open market's own list. This needs a regression test, and the typed query must not carry over from one test into the next.

The existing markets tab tests open the tab and check things like tapping a product to open its detail. Nothing drives the search box. The typed query probably sits in a process-wide singleton, StringLiveData, in the same way market data sits in MarketDataLiveData. The base setup in MarketTest already clears MarketDataLiveData's "instance" field by reflection so each test gets a fresh store. Unless StringLiveData's instance is cleared the same way, text typed in one test could still filter the lists of a later one. So I add that reset next to the existing one.

For the test itself, I start from the USDT page and switch to the first tab and back. The comment there notes that the page in front is the one that takes live updates, so I wait until f0 is resumed and then until the USDT page is resumed. I open the search through bncSearchIcon and set "lite" in bncSearchEdit. The rows arrive asynchronously, so I use await instead of asserting at once. The sorted rows should be exactly LTC/BTC, LTC/USD and LTC/USDT, which proves the search spans all markets. Then bncSearchClose should clear the shared query, leaving three rows that all end in "/USDT".